The card product detail screen's entry composable no longer matches the code around it. The fragment hosting it now passes a home callback plus separate callbacks for the "sample cards" and "start" call-to-action buttons, but the screen still expects optional add-to-cart and back callbacks. It also writes persistent-state fields and reads the selected card under names that the state and view model no longer use. The module does not build as a result. The screen should take the callbacks the fragment supplies and pass them through to the content. Its existing selection behaviour should be kept.

Right now `CardProductDetailScreen` collects `viewModel.state` with lifecycle awareness and hands everything to the content composable. Most user actions become a lambda that writes a copy of `viewModel.persistentState.value` into `savedStateHandle` under "KEY_PERSISTENT_STATE", and each of those lambdas is remembered per view model. The signature ends with two nullable callbacks, `onAddToCartClick` and `onBackClick`, which are forwarded unchanged. The fragment now calls the screen with `onHomeButtonClick`, `onSampleCardsButtonClick` and `onStartButtonClick`. Those last two start the configurator with `isSample` true or false. The content composable already forwards `onSampleCardsButtonClick` to `CardProductDetailCtaButtons`. The screen sits between two callers that agree with each other and disagrees with both.

There are two separate causes. The first is the callback contract: the screen still describes an add-to-cart/back pair that neither the fragment nor the CTA buttons use. The second is naming drift in the state and view model. The fragment now reads the selected card via `viewModel.getSelectedCard()`, so the `selectedCard` property the screen uses has probably gone. The `copy(...)` calls also name `colorSetIndex`, `showSelectionBottomSheet`, `cardDetail` and `isGraduationSample`. The persistent state class probably calls these `selectedColorSetIndex`, `isSelectionBottomSheetExpanded`, `card` and `isSample` now. I still want to open that class and confirm each name before relying on it.

I'll replace the two nullable parameters with non-null `onSampleCardsButtonClick` and `onStartButtonClick` and pass them straight through. I could keep the old names and adapt the fragment and content to them instead, but both callers already speak in sample/start terms. The fragment always supplies both buttons, so nullability would only invite a silent no-op. `onHomeButtonClick` stays where it is. For the state fields I'll rename the arguments inside the existing `copy` calls and switch to `getSelectedCard()`. The write-a-copy pattern and the remember keys stay as they are; reshaping how state is written is outside this fix.

Several guards have to survive the renames unchanged. `onColorSetClick` looks up `themeIds.value.getOrNull(colorSet)`, so an out-of-range index does nothing; otherwise it stores both the theme id and the index. Refinement and punching clicks only write when the current card offers that type, and the lookup now goes through `getSelectedCard()`, which may return null. The card click keeps its punching logic. If the chosen card supports the current punching, that value is kept. If not, it falls back to `PunchingType.OHNE` and the last non-OHNE punching is remembered, so a later card that offers it can restore it. The graduation click copies `graduation.isSample` into the state's sample flag, which the fragment later reads through `viewModel.state.value.isSample`.

Other code changes alongside this. The fragment's navigation arguments are renamed. `CardProductDetailColumn` takes an `Int` colour-set callback and a `SelectionMode` selection callback. `PaperItem` reports `SelectionMode.Paper`. The content's bottom sheet takes `onClose`, `onPaperClick` and similar names. The lambda types here already match the `Int` and `SelectionMode` parameters. I should still check that `CardProductDetailContent`'s own signature has `onSampleCardsButtonClick` and `onStartButtonClick` and no longer declares the old pair. I should also check that any previews or other callers of `CardProductDetailScreen` are updated.

A test should pin down that tapping each CTA button calls the matching callback exactly once. For state, it should check the following. A colour-set click stores both `themeId` and `selectedColorSetIndex`, and an invalid index changes nothing. A selection click sets the mode and expands the sheet. A card click that lacks the current punching falls back to OHNE and keeps the previous punching as `lastPunchingType`, and a later card offering it restores it. A graduation click mirrors its sample flag.